The callback interface that receives a future's outcome is named `c`, and its methods are `i` (success) and `u` (failure). Anyone reading DispatchTask or calling Futures.addCallback cannot tell what these mean without tracing the code. I want the type and its methods to have descriptive names, with no change in behaviour.

In DispatchTask's type-0 branch, the arg is cast to `c`. The code calls `Futures.getDone` on the target. An ExecutionException is unwrapped to its cause and passed to `u`. A RuntimeException or Error is passed to `u` unchanged. On success the value goes to `i`, and that call sits outside the try, so an exception thrown from it never reaches `u`. `toString` casts arg to `c` as well, and `Futures.addCallback` declares its parameter as `c`. Nothing here is broken. The names are just opaque, so the comments have to explain what `u` and `i` mean.

I'll rename the type to ResultCallback and its methods to onSuccess and onFailure. The rename has to cover the interface declaration, every implementation, the `addCallback` signature, and the casts and comments in DispatchTask. Other files that implement or reference `c` probably need updating too, so I'll search for them. The behaviour must stay exactly as it is, including onSuccess being called outside the try. A test should check three things: an ExecutionException's cause reaches onFailure, a RuntimeException is passed unchanged, and an exception thrown from onSuccess is not redirected to onFailure.